The two list adapters use view holders named after the wrong screen. The My Projects list uses a holder called ImageViewHolder, and the My Images list uses one called ProjectViewHolder. Anyone reading or changing either screen is pointed at the wrong class. Each list should use a holder named after its own screen. Rows must look and behave exactly as they do now, including clicks, long-press selection and position lookup.

MyProjectsAdapter is a RecyclerView.Adapter over ImageViewHolder. It inflates item_my_projects, attaches the show_more and root click listeners and a long-click listener, and builds the holder. getPosition casts the child holder to ImageViewHolder to read layoutPosition, returning null when it is negative or not below items.size. That holder finds six views: title, size, thumbnail, show_more, checked_circle and unchecked_circle. MyImagesAdapter does the mirror image with item_my_images and a seven-view holder, which also finds extension and calls the button moreButton. The holder code is fine. The class names are simply crossed, and each name belongs to the other list.

The tempting fix is to point each adapter at the other existing class. That would break things. Every holder null-checks every id in its constructor. Handing item_my_projects to the seven-view holder would probably throw as soon as a row is created, since that layout likely has no extension view. The bind code also uses field names like showMoreButton versus moreButton. So I keep each class body with its layout and swap the names instead: the six-view holder becomes ProjectViewHolder and the seven-view one becomes ImageViewHolder. In this adapter only the type references change: the generic parameter, onCreateViewHolder, onBindViewHolder and the cast in getPosition. A missed cast would fail at runtime, not at compile time. MyImagesAdapter needs the same edits. A test should create holders from both row layouts without throwing, and check that getPosition still returns null for positions outside the list.